When the ratings request on the rating list screen fails, for example because the server errors or returns a body that can't be parsed, the background work dies. The pull-to-refresh spinner keeps spinning forever and the user is never told anything. The screen should stop refreshing and show the app's generic "unexpected error" message. The background thread pool should also not be left running after each load.

Right now the load runs on a fresh single-thread executor. It calls ZENBETRAHttpClient.get with the ratings URL for the appID, logs the body, and parses it with Gson into ratingData. Only after that does it post to the UI thread. If the HTTP call throws, or Gson throws on a malformed body, the runnable stops before runOnUiThread is ever reached. The UI block is probably where refreshing is turned off (it's the natural place, though I should confirm). Because it never runs, mySwipeRefreshLayout stays refreshing. Even when ratingData is null and the UI block does run, it only logs "Rating data is null" and tells the user nothing. The executor is also never shut down, so each load leaves an idle worker thread behind.

I'll wrap the fetch and parse in a try/catch that sets ratingData to null on any exception. That way the existing UI path always runs and the spinner always gets reset. In the null branch I'll add AlertMessage.showMessage with app_name and unexpectederror. I'll keep a reference to the executor and call shutdown() right after submit; the task already queued still runs. This matches what is being done for the feedback sender and the push message parsing. A test should break the "get-app-ratings" backend action, open the rating list, and check that the unexpected-error alert appears and that the swipe refresh layout is no longer refreshing.